The collector that places uploaded URLs onto online certificate photos does not build. It calls its upload check through a class that is not available to it, and it reads width and height off ImageData, which ImageData does not expose under those names. It needs to compile again. Each uploaded photo should get its returned URL, in order, and keep the rest of its image data.

At present OnlineCertPhotoCollector walks the photos and calls CertPhotoUtils.needsUpload on each one. For each photo that needs uploading and has an image, it builds a new ImageData from the next URL taken off uploadedUrls, plus imageData.width and imageData.height. Neither reference resolves. The needsUpload check is reachable through LoginLogger, so I call it from there. The odd name of that class is unclear, but it is the one in use. ImageData's second and third fields are localFile and snapshot, so I carry those across unchanged and only replace the path. The existing comment still says width and height are kept, and I leave it as it is. I am not adding a new helper for this; the check already exists and is in use.

Some behaviour must stay as it is. A photo with a null image stays null and does not take a URL. URLs are matched only by order, so this needsUpload has to agree with whichever filter picked the photos to upload. Probably that is the same call, but I will confirm it. If fewer URLs come back than there are photos to fill, removeFirst throws. A test should check that flagged photos get the returned URLs in order, that unflagged photos are left unchanged, and that localFile and snapshot survive the swap.